When standing on a trail, the panel shows the wrong climb figures: the ascent toward the end and the descent back toward the start are swapped. The climb still ahead and the drop back to the start should be correct, since they drive what hikers plan around.

Route keeps running totals, ascentes and descentes, indexed by route point. Going back to the start reverses the walked part, so its ascents become descents and its descents become ascents. ascentToStart already reads descentes at closestLeftIndex, and descentToEnd already takes descentes.last() minus the value at closestRightIndex. But descentToStart currently computes ascentes.last() minus ascentes at the right index, which is the climb still ahead toward the end. ascentToEnd returns ascentes at the left index, which is the climb already walked. The two bodies are simply crossed. I swap them rather than touching the arrays, which the other two queries already use correctly. I'll also rewrite the doc comment to spell out the reversal and keep the note that an empty point list makes every query throw.

A test should stand the user near the end of a climbing trail. Toward the end it should show a small ascent and zero descent. Toward the start it should show zero ascent and the whole drop walked so far. The duration toward the end probably depends on this ascent too, so it is worth asserting.